The search tab fragments no longer match the shared search APIs they call. The request body, the view model's search call, the analytics tracking calls and the module's country and language accessors have moved to one common set of names and to Kotlin properties. The FAQs tab still uses the old parameter names and getter calls, so it does not compile. It needs to build against the unified API again and behave exactly as it did before.

The FAQs tab builds SearchResultRequestBody in two places. The first is the initial fetch, which uses searcher "restricted/faq" and null filters. The second is the filter observer, which uses the tab's searcher name and the mapped filters. Both read the locale through SESearchModule.getInstance()?.getCountry() and getLanguage() and pass the query as searchTerm. The initial fetch also passes its category to getSearchResults as category. The click handler sends trackSearchResultClickedEvent the arguments searchResults, itemPosition, itemContent and productReference. Sibling tabs now use requestBody/type, response/errorReason, searcher/term, and property access such as country, language and tabName.searcherName. The FAQs file has to follow those new signatures. Keeping the old names behind aliases would only keep two vocabularies alive.

My plan is to rename the named arguments to response, position, name and id. I will switch to the country and language properties, use term in place of searchTerm, change category to type in the first fetch, and call tabName.searcherName. The filter mapper is now apparently an extension, so the call becomes it.fromFiltersModelToFilters(). This is a rename only. The values passed stay the same, the positional ResultCategory.FAQS in the observer stays positional, and null filters still mean an unfiltered search. To be safe I still need to check that the extension maps each filter the same way the old function did. A test should check that the request body from each path carries the expected searcher, country, language, term and filters. It should also check that a click reports the item's title and productReference with the right position.